Navidrome search results currently appear as one flat list: artists, then albums, then songs, with nothing to show where one kind ends and the next begins. Users cannot easily tell an artist row from an album or song row, or see how many of each kind matched. Each group should sit under its own header showing its count, and a group with no matches should have no header.

Right now `navidromeSearchResults` on `LazyListScope` emits three `items` blocks in a row: artists keyed `artist_<id>`, albums keyed `album_<id>`, and songs keyed `song_<id>`. Each is a `MusicRow`, and only the subtitle ("Artist", the album's artist, or artist • album) hints at the kind. There is no separator and no count. The file already has a header composable built from `result` and a group index: 0 for songs, 1 for albums, 2 for artists. Its name, `NavidromeContentKtExternalSyntheticLambda34`, is unclear, but it renders the title with the count. I reuse it rather than writing a second header so that the wording and style stay the same everywhere.

Before each group I add a single `item` with a stable key (`artists_title`, `albums_title`, `songs_title`). The keys can't clash with the id-based keys, so the lazy list keeps its item identity as results change. I call the header with `this`, `currentComposer` and 0, which means importing `currentComposer`. Each header is guarded by `isNotEmpty()` on its list, so an empty group shows neither header nor rows. The order stays artists, albums, songs, so the indices passed are 2, 1 and 0. A test should search, see each group's header above its rows, and check that no header appears for a group with no matches.